DataFactory, the Dagger factory for ChannelActions, calls its single Provider<PublisherRepository> just "provider". The provide method's PublisherRepository parameter is also named "provider". Readers can't tell what is injected. Both names should say that this is the channels repository.

Right now DataFactory keeps one Provider<PublisherRepository> in a field named provider. The constructor and create take a parameter with the same name. provide(PublisherRepository provider) passes that value straight to new ChannelActions. The name is doubly confusing. In provide it refers to a repository, not a Provider. Everywhere else it says nothing about which dependency it carries. The other factories in this set are getting the same fix: generic or wrong names like callbackProvider, settingsProvider and configProvider become names that match what they supply.

I'll rename the field and the constructor and create parameters to channelsRepositoryProvider. The provide parameter becomes channelsRepository, using the usual xProvider/x pairing. Behaviour stays the same. get() still resolves the provider once per call and builds a new ChannelActions. Java parameter names aren't part of the signatures, so callers of create and provide probably need no change, but it's worth checking that they compile. There is no logic to test. A check that get() returns a ChannelActions built from the supplied repository would still apply.